Screen tests can only pull a list down to refresh by reaching into SwipeRefreshLayout's private listener field by reflection, inline in each test. That reflection is already in the home feed test and is about to be copied. Tests also have no simple way to check how screens behave when the backend can't be reached. Both should be easy and read cleanly from any screen test.

Right now HomeFragmentTest triggers a refresh by looking up the private `mListener` field on SwipeRefreshLayout with reflection, casting it to OnRefreshListener and calling `onRefresh()`. Doing it this way runs the fragment's own refresh handler, as a user's swipe would. Any other fragment test that needs a refresh would have to copy that reflection. I'm moving it into the shared AppTest base as a protected `refresh(layout)` helper. HomeFragmentTest then calls it and drops its SwipeRefreshLayout imports. The field name is private library internals, so keeping it in one place means only one spot to fix if the library renames it.

For failure paths I'm adding `offline(block)`. It stops the stub server, runs the block so every call fails, then starts a fresh StubServer on port 0 and points `myblog.api.url` at its new base URL. The restart sits in a `finally`, so a failing assertion can't leave later steps without a server. The new server starts empty, so tests shouldn't expect earlier data to come back. I still need to check that the app reads the URL property again after the restart, and that `server` is reassignable in AppTest.